On the goods detail screen, the image banner stops auto-turning once the user leaves the screen, for example by tapping an image to open another page, and comes back. It should resume turning every 5 seconds when there are several images, while a single image stays still.

Today the banner is started only once, when the banner data arrives. At that point `mBanner.startTurning(5000)` is called only if `bannerList.size() > 1`. The screen probably halts the banner in `onStop`; the group detail screen's comment says its banner is halted there, and I still need to confirm the same for this screen. Nothing restarts the banner afterwards, so after a round trip through another activity it sits on one image. I can't just re-check `bannerList` in `onStart`, because the list is local to the setup method.

I will keep a boolean, `mBannerTurning`, set from the same `> 1` check when the banner is filled. `onStart` will restart turning with the same 5000 interval only when the flag is true. On the first launch the flag is still false when `onStart` runs, because data hasn't loaded yet, so there is no early or empty start. A banner with one image never turns. Group detail gets the same treatment. A test should leave and return to the screen and check that a multi-image banner resumes and a single-image one stays still.